The grid band tool exposes more than it needs. Besides its main fill it carries a second fill for the alternate bands, which is hidden by default, plus public accessors for both fills and its own chart hand-off for them. That adds surface to maintain for an option that is off out of the box. It should be reduced to its core behaviour: the first, third and later bands between an axis's grid lines are filled in silver behind the series, and the gaps between them stay empty. Nothing about either fill should be configurable from outside.

Today GridBand holds two brushes, band1 in silver and band2 in white. The constructor hides band2, and setChart passes the chart on to both. In the PAINTING pass the edges are sorted and every interval from t = 1 upward is visited. Odd t picks band1 and even t picks band2. An interval is filled only if that brush is visible and edges[t] is greater than edges[t - 1]. Because band2 is invisible unless someone turns it on, the default output is already just the odd intervals in silver.

I want one private silver brush and a loop that starts at 1 and steps by 2. It fills the rectangle from edges[t - 1] to edges[t] only when the upper edge really is greater, so a zero-width pair is still skipped. That gives the same default picture with no branching on which brush to use and no visibility check. I drop getBand1, getBand2, the constructor and the setChart override, along with the IBaseChart import they used. Other tools, such as ColorBand, AxisArrow, PieTool and DrawLine, are being trimmed the same way. For GridBand I keep the brush constructed as ChartBrush(null, Color.SILVER). It no longer receives the chart, so I should check that the graphics can use a chart-less brush when it is set with setBrush. Any caller of getBand1 or getBand2 elsewhere in the project has to be found and updated.

The drawing of the grid lines over the bands is unchanged. They are still drawn only when the axis grid is visible, using its pen. A test should place the axis grid at several positions and check three things: exactly the intervals starting at sorted positions 0, 2 and so on are filled, an interval whose two edges are equal is not filled, and the grid lines still appear on top when the grid is visible. An odd number of edges should leave the last interval unfilled without indexing past the array.